The contacts tests do not act the way a user does. The group rename test calls performClick on a freshly inflated row that is not attached to the list, and the tab test checks the radio button in code. So a hidden contacts tab, or a row that does not react to a real tap, can still pass. The tests should tap the visible list row the way a finger would, and should confirm that the contacts tab is really visible before clicking it.

Today the group test gets a row by asking the adapter for getView(0, null, list), then calls performClick on R.id.ll_latout in that detached view. That only runs whatever click listener the adapter attached. It never goes through ListView's touch handling, so it says nothing about whether the on-screen row responds. Likewise, RoomListActivityTest calls tabs.check(R.id.bt_contacts), which switches the fragment even if the button is hidden. In this build AppConfig now defaults contactsEnabled to true, so the tab should be visible, and the test should assert that rather than skip past it.

I'll write a small helper, tapOn, that finds the target's centre relative to the list using getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the list itself, 50 ms apart, so the list's own dispatch decides what gets clicked. I aim at tv_group_name inside getChildAt(0), the attached row, instead of the layout id. That way the tap lands inside the row, whether the handler sits on the row layout or on the list's item click. This only works after layout, so the existing wait for a count of 1 has to come first, and the row has to be laid out with a real size. The test should still pin down that the rename dialog opens and loads both selected users.